The action handlers and effects (HostNameEpic, BalanceActionHandler, PlaybackActionHandler, RecordMIDIEffects, MetronomeActionBinder, and others) each build their action stream on the in-house app.rx.ActionSubject. They should use RxJava's standard publish subject directly, so the project drops its own subject type.

Today HostNameEpic keeps a private actionSubject made with ActionSubject.create<SPAction>() and returns it from currentState() as an Observer<SPAction>. The pipelines in init probably read from that same subject. The other handlers follow the same pattern, and RecordMIDIEffects and MetronomeActionBinder also use ActionSubject in the field's declared type. The need is to drop a project-specific wrapper in favor of io.reactivex.subjects.PublishSubject. The call sites already use it like a plain subject: it has a create factory and works as an Observer. I am not adding an alias or adapter, because that would keep the indirection alive.

In each file I swap the import and the factory call, and in the two files with explicit types I change the declared type as well. currentState() keeps its return type. Before removing ActionSubject itself, I still need to check whether it adds behavior that PublishSubject lacks, such as serialization or error swallowing. A test should confirm that an action sent to currentState() still reaches the handler chains, and that late subscribers get no replay.